The video module's Dagger factories, the VideoController one among them, do their null check through an unreadable helper, e.a, and repeat the same error string in each. They should use Dagger's standard, readable null check for @Provides results. Behaviour stays the same, and maintenance gets easier.

Right now provideVideoController$DC_productionGoogleUnsignedRelease passes the module's result to e.a, together with the literal "Cannot return null from a non-@Nullable @Provides method". Nothing in the name e.a says what it does. You have to know it is a null guard, and the message is copied into every factory. Dagger's Preconditions has checkNotNullFromProvides, which states the intent. I'm assuming it also carries that message, since the literal goes away here. A plain Objects.requireNonNull would also work, but the message would drift from Dagger's convention, so I'll use the dedicated method.

The same swap of import and call is needed in every sibling factory: binding holder, video player, media callback, Conviva properties, controls delegate, skip-intro helpers, information overlay and track manager. Some doc comments still mention e.a and probably need rewording. A test should check that a module returning null still makes the static provide method throw NullPointerException, and that a non-null value comes back as the same instance.